Several local names in the sound screen fragments are misspelled or say nothing useful, which makes the code harder to read and search. In SpaSounds the pattern array passed to the adapter is called STR, and two tile variables are spelled fule and birdseround. These should read clearly, consistent with the cleanup in the other sound fragments, so the array's role as the per-tile "button" values is obvious. Behaviour must not change.

In SpaSounds the fragment takes Utils._PATTERN_SPA into a local called STR and passes it as the last argument to RecyclerAdapter. The comment above it already explains that a tile's position picks its "button" extra from this array, so naming it buttons matches that comment. This is also the name I am giving the same array in NatureSounds, RainSounds, MelodiesSounds and StartDaySounds. STR reads like a constant and hides what the array is for. Further down, the Flute and Birds around Details locals are spelled fule and birdseround. I'll rename them to flute and birdsAround so they line up with their comments and display strings.

These are purely local renames inside one method each. Nothing outside the method refers to them, and the values passed to the adapter and added to details stay the same. So tile order, labels, icons and the extras sent on click are unchanged. Bluesky and relaxation already have sensible names and I leave them alone. I'm not touching the shared _PATTERN_SPA constant or the adapter signature, since renaming those would reach into other code for no functional gain. There is no behaviour to test here. A build that compiles plus a quick check that the Spa screen still shows its tiles in the same order is enough.